CallActivity's showCaller parses the stored contact-colour list with a Gson type token whose class is named after CallManager's playRingtone. The activity leans on another class's internals through a confusing name. Contact list parsing should use one clearly named, shared type so callers read sensibly.

Right now showCaller reads prefUtil.getContactColor(). If the JSON is non-empty, it hands Gson a type from CallManager$playRingtone$listPersonType$1 to get a List<Contact>, then searches that list for the caller. CallManager.playRingtone uses the same token. So there is already one shared token, but its name ties it to a method in another class and says nothing about what it describes.

I'll add a small public class, ContactListType, in the service package. It extends TypeToken<List<? extends Contact>>, the same element type the activity expects today. Both CallActivity and CallManager.playRingtone will use it. CallManager$startSound$listPersonType$1 is left as it is for now. The Ads token gets the same treatment under the name AdsListType, and other users of it probably need their references updated; that still needs a look. The parsing itself doesn't change: an empty string still gives null. A test should parse a stored contact JSON in showCaller and in playRingtone and check that each gets Contact elements with the same fields as before.